The collapsible app header in the widget picker renders through the composer's own clickable and show helpers, not through real Compose text and clickable modifiers. The header should render as standard text and stay tappable to fold or unfold that app's widget list, matching how other screens draw text.

In BoundCallback, the header for each app reads the remembered unfolded state. It then calls composer.clickable with a lambda that flips that state and a second lambda that calls composer.show(app, null) to print the label. After that comes the animated-visibility block that holds WidgetPickerContent. The related widgetItem, AppHeader.row and the card and dialog title lambdas use the same show/clickable helpers, and I am moving them all over together. So I want one pattern: build a clickable modifier with androidx.compose.foundation.a_2.g on EmptyModifier, pass the toggle as the click action, and hand that modifier to material.TextKit.text.

The toggle lambda keeps its body, so it still flips unfolded and returns Unit, and the animated block below stays the same. The default mask here is 65532, not 65534, because a modifier is passed. That matches widgetItem and differs from the header rows, which pass null. A test should check that the app name appears as text and that tapping it shows and hides that app's widget entries.